The player wrapper forwards every call to the engine MediaPlayer through engine methods whose names say nothing about what they do. Most setters share one engine name, so which engine method a call reaches depends on the argument's static type, and changing a parameter type can quietly send a call somewhere else. That makes the class hard to review and risky to edit. I want each forwarding call to reach a plainly named engine method, with every public method behaving exactly as it does now. I also want a way to detach the display that does nothing once the player is destroyed.

Today each public method in PLMediaPlayer makes a one-line call into the engine. Those calls use unclear names like f52kFM, d1_vF and yrnBoyv3b5SVLwBFCz. f52kFM alone is overloaded for release, SurfaceHolder, Surface, a context and mode, four ints, a path and headers, a float volume, a boolean, an int seek position, a long start position, and every listener type. The class comment warns that the argument's static type picks the overload. The seekTo comment says the int cast is the only thing stopping the call from landing where setStartPosition lands. Dispatch that rests on an overload and a cast is the hazard I want gone.

My plan is to give each engine method a distinct name that describes what it does, and point each wrapper call at it. The rule is strict: every call must reach the same engine behaviour it reaches today. In several places the wrapper name and the engine name do not match. pause reaches prepareAsync, stop reaches the engine's pause, resume reaches the engine's stop, and setOnBufferingUpdateListener reaches setOnPreparedListener. getRotation reaches getVideoFps, isLiveStream reaches isLooping, and setStartPosition reaches captureImage. Likewise setCacheSize and setSpeed both go through setPlaySpeed. I am not changing which engine behaviour any public method gets, so these pairings stay as they are. With honest names they are now visible, and whether they should stay that way is a separate question for later. I could have kept the overloads and only added comments, but that would not remove the type-driven dispatch the class comment warns about. Once the names are distinct, that warning no longer applies, so I shorten the class comment and drop the overload sentence from seekTo.

The seekTo cast does not go away. It now matters only because the engine's seekTo takes an int. Positions beyond Integer.MAX_VALUE still lose their high bits, and the comment should keep saying so. The running flag in pause and resume is still set only after the engine call returns.

The new clearDisplay checks getState against PlayerState.DESTROYED and, if the player is not destroyed, calls setDisplay with a null SurfaceHolder. I cast the null to SurfaceHolder so the call resolves to the holder variant without depending on whatever overloads setDisplay may gain later. One edge case remains. release nulls mediaPlayer, and its comment says every later call throws NullPointerException. getState dereferences that field, so clearDisplay after release still throws. The guard covers a player the engine reports as destroyed, not one that has been released through this wrapper. I should check when the engine actually reports DESTROYED.

Other code has to move with this. The engine MediaPlayer class needs these methods declared under the new names, with each body exactly as its old counterpart. Any other caller of the old engine names needs a look, probably including the video view widget. The Robolectric tests already name each listener after the engine event it receives. For example, the listener passed to setOnBufferingUpdateListener records "prepared", and the one passed to setOnCompletionListener records "seeked". That matches the routing I am keeping.

The tests should pin the full lifecycle through the wrapper. pause moves the state to PREPARING and then PREPARED. The reported size, duration, metadata and data source must be correct. After start, the player is playing; stop gives PAUSED; seekTo(400) fires the seek event and lands at 400; play runs to COMPLETED at 600; and looping keeps playing. Those assertions catch a lifecycle call that now reaches a different engine method. A further test should show that clearDisplay on a destroyed player does not touch the display.